The EPG digest mapper for the TV screen assumes every EPG entry in a channel's list is a ComplexEpg. When a channel's list holds plain EPG items, the cast fails while the items are filtered to the time window or converted for gap filling. Plain entries should be handled too, so those channels show their programme guide instead of crashing.

EpgDigestMapper does two things with each channel's EPG list. First it keeps every entry whose till is at or after actualAt and whose since is at or before actualTill, casting each element to ComplexEpg. Then it turns each LiveItem's epgs into extended items with asExtEpgItem() before calling fillEpgGaps. Both steps cast hard to ComplexEpg, so any other EPG type in the list throws. The window filter only reads since and till, so casting to the IEpgItem interface is enough there. I'm assuming IEpgItem exposes both fields, and the types should confirm that.

For the conversion I keep asExtEpgItem() when the element is a ComplexEpg. Otherwise I treat it as an EpgItem and build an ExtEpgItem directly. I give it the channel's stbRank from liveItem.live.rankLiveId and pass null for the five trailing fields, which only a ComplexEpg can supply. Any entry that is neither type still fails on the EpgItem cast. I still need to check that the code reading ExtEpgItem later copes with those nulls. A test should feed a channel with plain EpgItem entries, some inside the window and some outside. It should check that the filter treats both types alike, and that the gap-filled digest carries the right rank and the null extras.